The audio cache index can lose changes. If a sound's status changes while the index is being written to disk, the cache still counts as saved once that write finishes. A later save that runs only when something has changed then does nothing, and the file keeps the old status. Records made before any index file is selected should also end up in the first index that gets selected. I want both cases covered by tests, because a stale index means sounds show the wrong download or queue state after a restart.

Saving works in two steps. The cache service gets a save request and starts a separate saver service, which writes the index file and then broadcasts SAVED. My guess is that the service clears its "changed" mark when that SAVED arrives. Anything recorded between the saver taking its data and SAVED coming back would then be marked clean. With the "only if changed" extra, the next save request finds nothing to do, and the file on disk keeps QUEUED where it should say DOWNLOADED.

I would rather not block status changes while a save is running, or make setStatus wait on the saver, because callers touch the cache from the UI side. The better fix is to compare what was actually written with what has changed since. A change counter can be captured when the save starts, and the mark is cleared only if nothing newer came in. That way a late SAVED cannot hide a newer change. I also need to check the first-selection path: records made before any index is selected should be merged into the first one. The existing merge test should set them up that way, with setDownloaded and setStatus called before selectFile.

The new test should mark the sound QUEUED, send a save, and run the saver by hand. It then polls until the index file exists, waits briefly, and sets DOWNLOADED before the first SAVED is counted. After a second save with the "only if changed" extra, it waits for the second SAVED and reads the file back with AudioCacheMap.read, expecting DOWNLOADED. The timing here depends on sleeps, so it is probably worth checking that the test fails against the current code.